Nearly every Robolectric test's setup repeats the same three steps: it marks the privacy agreement as accepted in FlutterSharedPreferences under "SP_0001", launches the app, then idles 700 ms. The copies drift, some going through RuntimeEnvironment and some through app.app(). We want one shared "launch already agreed" step on the test driver.

Right now PayManagerTest.setUp resets PayManager.instance and builds an AppDriver. It then commits SP_0001 = true into FlutterSharedPreferences through RuntimeEnvironment.getApplication(), calls app.launch() and app.idle(700). Only after that does it push user data and install Alipay. The same sequence appears in the widget, pet, todo, moment, medal, push, IM and web tests. So a change to the agreement key or the settle time would mean editing every one of them, and they already differ in how they reach the application. I'll add launchAgreed() to AppDriver so it does all three steps, and have each setUp call it in place of the three lines.

Order matters in a few places. CutePetActivityTest resets PetShowManager between writing the preference and launching. Moving the write later, to just before launch, should be harmless, but I need to confirm that nothing in that reset reads the flag. Once the call is gone, the RuntimeEnvironment import is unused and has to go from this file and from the others that imported it. The existing tests should pass unchanged, which shows the helper behaves the same as the inline steps.